The helper that prints "Random item from list: " plus a picked item is reached through a class and method named a_2.A in android.support.v4.media. Those names say nothing about what the call does, so every call site in DummyTasks and the related task and demo classes is hard to read. Give the class and method descriptive names and update every caller, with output kept exactly as it is now.

Right now DummyTasks imports android.support.v4.media.a_2 and calls a_2.A three times. Each call gets a fresh StringBuilder holding "Random item from list: ", a String taken from ListUtils.pickRandomItem with a new Random, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the names give no hint of that. The same opaque call shows up in NoiseGenerator, NoiseTasks, DecoyTasks and RandomTimeDemo. Some of those files import it and some use the fully qualified name. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what it does. The package stays where it is, so imports only change their last segment. I considered inlining the append and print at each call site, but that scatters the same logic across many files. A rename keeps one shared implementation and only improves readability.

This is purely a rename. Argument order, argument types and the shuffling code before each call stay as they are, and so do the println calls after them. The helper's own file has to be renamed, along with every caller, including fully qualified references that a plain import search would miss. Any remaining reference to a_2 probably breaks compilation, so a full build is the main check. A test could capture System.out, call appendAndPrint with a known prefix and item, and assert the exact printed text, so the output is pinned to what a_2.A produced before.